The pay-failure handling in the cashier compares pay modes, pay types and server response codes against bare numbers such as 2, 101, 40, 501, 505 and 201. Nobody reading it can tell that 2 means cash or that 501 means "payment pending" without digging elsewhere. The same numbers recur across the pay-mode filters and the multi-pay dialog, so a typo or a changed code is easy to miss. I want these checks expressed through meaningful shared names, with exactly the same behaviour at the counter as today.

Right now the error callback decides whether a failure may fall back to offline mode by checking payMode.type == 2 or payMode.parentType == 101, together with error codes -103 and -102. It picks a special "no flash pay offline" message when payType == 40. After that it branches on it.code: 501 looks the order up and turns polling on, 505 (only when not a split pay) shows the cancel-order dialog and turns polling off, and 201 starts the pay loop from the busCode order code. All of this works, but every number is a bare literal. The same literals appear in the pay-mode filter, the observers and the discount collector.

I'll swap each literal for its named constant from com.eldaza.wisdomcashier.data. PayType.CASH and PayType.OTHER_PAY cover the pay-mode test. GoodsType.FLASH_PAY covers the 40 check. ResponseCode.PAY_WAIT, PAY_CHANGE and ERR_CARD_PLATE_PAY_STATUS cover 501, 505 and 201. Control flow, the -103/-102 checks, the isSplitPay condition and the polling flags all stay as they are. This is a naming change, not a behaviour change. It is unclear why the flash-pay value lives under GoodsType rather than PayType. I'll use it because it is the constant that names 40 as flash pay, and the offline failure handler uses the same one.

Several other places need the same treatment so the codes stay consistent. The pay-mode filter has cash, mobile, mix, gua-zhang, oil card, CZB, license-plate and official-account types. The pay-mode observer, discount collector, select action and the multi-pay fragment all check types 2 and 4. OfflinePayFailureHandler names its first parameter errorCode, yet it is compared against 40, the same flash-pay value this callback checks against payType. Renaming it to payType makes the meaning honest. Any caller passing it by name probably needs a look.

The one real risk is a constant whose value differs from the literal it replaces. For example, CASH must be 2, OTHER_PAY 101, FLASH_PAY 40, PAY_WAIT 501, PAY_CHANGE 505, and ERR_CARD_PLATE_PAY_STATUS 201. A test should pin those values. It should also drive the callback with codes 501, 505 (with and without split pay), 201, and -102/-103 on a cash mode, and check that the polling flag and dialogs come out as before.